ProfileChartAdapter configures its per-car score chart through calls whose names are single letters or short codes, such as h(), b1(), N0(), T(13, false) and S(10f, ...). Its axis label formatter is an anonymous subclass of a type named d_2 that overrides a method a. None of these names say what they do. Reading, reviewing or changing the chart setup means guessing what each call does. Every call should use the charting library's readable public API. The chart must look and behave exactly as it does today.

Today, getGroupView in ProfileChartAdapter inflates or reuses the group view, then styles and clears the LineChart. When the score statistics are present, it builds a LineDataSet, a dashed LimitLine at the average score, and an X-axis formatter that maps an x value to a shortened month name. It then configures both Y axes and the X axis and finally refreshes the chart. All of this goes through calls like dataSet.b1(false), xAxis.n(25f, 1500f, 0f), leftAxis.l(averageScoreLine) and chart.v(). The formatter extends d_2, imported from e.c.a.a.d, and overrides a(float, AxisBase). The meaning of these names is unclear, so a maintainer cannot tell what the chart setup does without tracing each one.

The fix is to call each method by its documented MPAndroidChart name. I need to match every cryptic call to the right setter by its argument types and where it is used. The text-color calls become setTextColor. The clear and refresh calls become clear and notifyDataSetChanged. On the data set, the four boolean and color calls become setDrawCircles, setDrawCircleHole, setColor and setDrawValues, plus setDrawFilled, setFillColor and setDrawHighlightIndicators. On the limit line they become enableDashedLine, setLineColor and setLineWidth. On the axes they become enableGridDashedLine, setGridColor, setGridLineWidth, setAxisLineWidth, setPosition, setLabelRotationAngle, setGranularity, setGranularityEnabled, setValueFormatter, setAxisMinimum, setAxisMaximum, setLabelCount, setDrawAxisLine, setDrawGridLines, setDrawLabels, addLimitLine and removeAllLimitLines. The chart-level call becomes setVisibleYRangeMinimum. Letters are reused across receivers: I on an axis is the axis line width, and H() is removeAllLimitLines on both the X axis and the left axis. So I read each call in context rather than doing a blind rename.

For the formatter, I could implement the older interface-style formatter. The project's library version probably provides the ValueFormatter base class with getAxisLabel(float, AxisBase), and the sibling chart classes are moving to that same form. Using it keeps them consistent. I add the ValueFormatter import and drop the d_2 import. AxisBase is already imported, since the existing override names it.

Behavior must stay identical, so I keep every argument as it is. That covers the dash pattern 10f, 15f, 0f on the average line and 25f, 1500f, 0f on the X grid. It also covers the 300f label rotation, the X range of 0 to 12 with 13 labels, the left range of 0 to 100 with 13 labels, and the Y visible minimum of 10f. The formatter's guard also stays: a value of 12 or more returns an empty string, and anything lower truncates to a month index. leftAxis stays typed as AxisBase. Every setter it needs lives on that type, so no cast is needed. The order also matters. The left axis limit lines are removed before the average line is added, so a recycled view does not pile up stale lines.

The same renaming is needed wherever else these charting, fragment and notification calls appear, such as TripDetailsFragment, YearlyMedalChart and UpdateNotifier. Otherwise the module mixes both naming styles. Any remaining imports from the e.c.a.a packages in other files probably need a check too.

A test should pin down the result rather than the names. The formatter should return the January label for 0, the March label for 2.47, and an empty string for 12. After binding a group with scores, the left axis should hold exactly one limit line at the rounded average. Its minimum and maximum should be 0 and 100, the X axis maximum should be 12, and the legend and description should be disabled. Binding the same recycled view twice should still leave a single limit line.